SummaryNetworkHandler is hard to read and maintain because its reactive code builds library-internal operator classes directly and calls methods with unclear short names (s_2, p, rb.l_2, fb.i, bc.f_2.c and so on). Nobody can easily tell what the retry, repeat and scheduling logic does, or safely change it. Rewrite the class against the public RxJava 2 API and the Otto bus annotation so the intent is plain. Behaviour must not change: the same retry and repeat backoff, the same threads, the same logging and caching, and the same bus event handling.

Today the constructor schedules `initBusProvider` by building a completable operator class directly, passing it a Runnable and a leading 1. It calls `.v(b_2.a())` and `.s(...)` with `SummaryAction(2)` and `SummaryErrorConsumer(3)`. The summary request wraps the `mPassThruRequestor.request(...)` result, typed `s_2`, in `.g(bc.f_2.c)`. It then wraps that in an operator `p` for retries and an operator `o_2` for repeats. Each operator gets a handler that zips the notification stream with `rb.l_2.c(getDefaultMaxTimeIntervalPower())` and flat-maps each count into `rb.l_2.h(base^count, SECONDS)`. The flat-map gets explicit `Integer.MAX_VALUE` and `rb.f_2.a_4` arguments. The repeat handler returns a shared empty source once the payload has changed. The bus handlers carry `@fb.i`.

The logic itself is fine. The trouble is that every step hides behind names that say nothing. Reading the backoff means guessing which letter is `zipWith`, which is `flatMap`, and which is `timer`. So I read each call against the operator semantics it has to have. `p` with a `(errors -> ...)` handler acts as retryWhen. `o_2` acts as repeatWhen. `.g` and `.v` act as subscribeOn. `.s` and `.d` act as subscribe. `g_2.a` acts as an empty source. `xb.c_2.b` acts as the no-op completion action. `bc.f_2.c` and `b_2.a()` act as the io scheduler and the Android main-thread scheduler. `@fb.i` must be the annotation the Otto bus scans for.

I will name each step with the public API. That means `Completable.fromRunnable`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. It also means `retryWhen` and `repeatWhen` with `zipWith(Observable.range(1, getDefaultMaxTimeIntervalPower()), ...)`, plus `flatMap` into `Observable.timer`, `Observable.<Long>empty()` and `@com.squareup.otto.Subscribe`. I will drop the explicit `Integer.MAX_VALUE` concurrency and buffer-size arguments. As far as I can tell, the one-argument `flatMap` uses unbounded concurrency and the default buffer size. `rb.f_2.a_4` is probably that default buffer size, and another class reads the same value back through `Observable.bufferSize()`, but I should confirm it. I could keep the three-argument overload to stay literal, but the short form says the same thing more clearly. The completion action becomes `Functions.EMPTY_ACTION`, which is internal but is what other classes in this cleanup use. Typing the locals as `Observable<String>` and the payload handler as `Consumer<String>` puts the types in the declarations. The casts inside the lambdas can stay for now.

The edge cases are in the counting. The range starts at 1, so the first retry waits base^1 seconds. That matches the comments: with base 2, retry 3 waits 8 seconds, and the repeat log turns now 1000, count 3 into "1008:4". The zip ends the handler after `getDefaultMaxTimeIntervalPower()` notifications. Retries then stop and the chain completes without passing the last error to `SummaryErrorConsumer(2)`, and repeats then complete. Returning `empty()` from the repeat flat-map triggers no further request, so repeating stops and the request log is written. Empty payloads still leave the hash, the cache and the flag alone. Registration with the bus is still scheduled before the list it guards is assigned, so `notifySubscribers` must keep accepting null.

Other classes get the same treatment. `DwFragment` needs `DefaultLifecycleObserver`, `Disposable`, `CompositeDisposable` and `findFragmentByTag`. `DashboardFragment` needs `Observer` and `SingleObserver`, and an application class needs `RxJavaPlugins` and the Android schedulers. Every type that flows into this handler must line up, so `request(...)` has to return something usable as `Observable<String>`. That still needs a look.

A test should drive the chain on a TestScheduler with a requester that fails a set number of times. It should check that the retry delays are base^1, base^2 and so on. It should also check that retries stop after `getDefaultMaxTimeIntervalPower()` attempts and that the error does not reach the consumer. A second case should repeat an unchanged payload and check the delays and the logged request times. It should then check that a changed payload ends the delay. Finally, a test should post `Profile`, `TripList`, `UserTransportationMode` and `AuthStateChange` on an Otto bus and confirm each handler is called.